In the recommended-user rating list, rows sometimes show leftover content from other ratings while scrolling. A rating with no comment can display another user's comment text. A rating with no common ground can show another rating's matching badges. Each row should show only its own data.

In onBindViewHolder of RecommendUserRatingAdapter, the description text is set only when getComment() is non-empty. Otherwise mDescriptionText is left alone. mMatchingLayout is cleared only inside the branch where getCommon_ground() is non-null and has entries. Because RecyclerView reuses holders, a holder that last showed a comment or common-ground views keeps them when it is rebound to a rating without them. That is the stale content. The fix is to reset both views on every bind. I add an else that sets the description to an empty string, and I move removeAllViews() ahead of the common-ground null check so it runs unconditionally.

Hiding the views in the empty case would also work. But it would force every populated branch to set visibility back again. Clearing the content keeps the current layout behaviour. The date formatting stays as it is. A test should bind a holder to a rating that has a comment and common ground, then rebind it to one with an empty comment and null common ground. After the rebind, the description should be empty and the matching layout should have no children.